The in-app WebView misbehaves in several ways. Ordinary links are reloaded by hand instead of being navigated normally. The image-upload shim never reports success if any single upload fails at the network level. After the renderer process dies, the app tries to keep using the dead WebView. The "relogging" state is cleared exactly when a relogin starts. Navigation, uploads, crash recovery and relogin should all behave as users expect.

Today, shouldOverrideUrlLoading handles the special schemes itself. For every other URL it calls view.loadUrl(url) and returns true. That turns each ordinary navigation into a fresh load that the app starts itself. It probably interferes with history and redirects, and it is redundant. Returning false hands the navigation back to the WebView, which does the same job natively. The tests that drove navigation through the client need to switch to wv.loadUrl. The ORDERS assertion should check for false and no longer check the last loaded URL.

The injected chooseImage shim counts finished uploads in xhr.onload. That handler only fires when a response arrives. On a network error or abort, done never reaches files.length, so params.success is never called and the page hangs. onloadend fires on every outcome. The JSON parse already sits in a try/catch, so a failed upload is simply skipped.

In onRenderProcessGone, reloadEntry() reuses a WebView whose renderer is gone. That instance cannot be used again. recreate() rebuilds the activity and gets a fresh WebView. I still need to check that onDestroy destroys the old one. The test should confirm that destroy was called on the old view, that the new view is a different instance, and that the new view loads ENTRY.

Finally, silentRelogin sets isRelogging to false, which is backwards. It should set it to true while the login form is showing. enterApp should reset it to false once a session is established.